When the thermometer stops sending frames partway through a history download, the live temperature never appears on the real-time screen. The stalled history request keeps holding the command queue, so the real-time request waits behind it. The history request should give up soon after its frames stop, well before the device screen's 30-second sync timeout. The real-time reading should then show. A half-finished sync should still end in the "数据同步失败" failure.

In BLeService, every incoming frame calls handler.removeCallbacks(noDataRunnable). An RTD command then clears currentCommand, because its single reply ends it. A non-RTD command, such as the history request, stays current and blocks further sends. The comment says stopHistory, addCommand or the 8-second timeout clears it. But the frame that arrives has just cancelled that timeout, and nothing arms it again. So once a history part has received even one frame and the device goes quiet, nothing is left to release currentCommand. Every later command, including the real-time one, queues behind it indefinitely.

The smallest fix is to post noDataRunnable again for 8000 ms in that same branch whenever a non-RTD command stays current. The timeout then measures silence since the last frame rather than since the send. Other options, such as a fixed overall deadline per command or letting RTD commands jump the queue, would change behaviour the rest of the code probably relies on. I'll update the comment so it says the timeout is re-armed there. A test should store the device, let the info chain, the T1 header and ten frames of the first part through, and then stop frames. It should then open MyDeviceRtdActivity and expect "36.72℃" within 20 s. The existing sync-failure test also needs its frame budget reconsidered. It should count the info chain as twelve frames and stop after seven frames of the first part, so it still ends inside a part and still ends with "数据同步失败" and no synced flag.